The shared list adapter base loads row images through helpers with unclear names (p0_2, q_2) instead of the image library itself, and its shared header object is a project type rather than the library's default headers. Both should go straight through Glide with its default headers, as the contact detail screen now does. Subclasses also lack two things. There is no simple way to swap in a new set of rows and redraw. Row taps cannot be reported with the row's position. The new function-group and invoice screens need both.

Right now `defaultOptions` is a `RequestHeaders` taken from `p0_2.e()`. `loadImage` goes through `q_2.E(context).t(...).c(...)`. A String source is wrapped in an `AuthenticatedUrl` with those headers, and any other source is passed through as it is. What these helpers are is unclear from their names. The calls read like with/load/into, so I will call `Glide.with(context).load(...).into(...)` directly. The shared constant becomes Glide's `Headers.DEFAULT`. The split between String and non-String sources stays the same. This only compiles if `AuthenticatedUrl` accepts Glide `Headers`, which it already does, since `ContactDetailActivity` passes it `Headers.DEFAULT`. Other callers such as `ContactDetailActivity` already switch the same way and no longer use the old helpers.

For replacing rows I want one final method on the base that every subclass gets, rather than list handling copied into each screen. There is one edge case. A caller may pass the adapter's own `items` list back in after changing it. Clearing first would then empty the source before `addAll` runs. So the clear and copy happen only when the list is a different object, and `notifyDataSetChanged` runs either way.

For position clicks I will add an overload of `setItemClick` that takes a small listener interface, keeping the `View.OnClickListener` version. The inner click handler reads the holder's `position` when the tap happens, not when the listener is set. Holders are reused across rows, so a value captured at set time could report a stale row.

Tests should cover these cases. Refreshing with the same list keeps its rows, and a different list replaces them, and both notify. A tap reports the holder's current position. A String image goes through `AuthenticatedUrl` with the default headers, and other sources are loaded unchanged.